The order list fragment, along with several other screens, calls utility and pull-to-refresh methods through unreadable names such as `Illll.Illllllllllllllllllllllll`, `srlOrder.Illlllll()` and `srlOrder.IIlll(...)`. Nobody can tell from the call site what these do, which makes the tracking and refresh logic hard to review or change safely. These calls should use the descriptive names of the real methods, with behaviour left exactly as it is now.

In this fragment, three call sites go through unclear names. One checks `errorMsg` before the per-item cancel tracking loop. One ends the refresh inside `showOrders`. One registers `onRefresh` in `initListener`. The surrounding comments and the sibling fragments make their meaning clear. The `errorMsg` guard sits under a comment about the empty-message case, so it is an empty-string check, which is `StringUtils.isEmpty`. The call in `showOrders` ends pull-to-refresh, so it is `finishRefresh`. The `initListener` call is `setOnRefreshListener`. The refund and category screens use the same methods and get the same treatment. There, `isRefreshing`, `autoRefreshAnimationOnly` and `SizeUtils.dp2px` are renamed as well.

I am only renaming, not wrapping these calls in local helpers. The descriptive methods already exist on the utility classes and the refresh layout, so a helper would only add another layer. The import line moves to `StringUtils` with it. Semantics have to stay the same: null and empty `errorMsg` should both still count as empty, and the refresh listener should still point at `this::onRefresh`. A quick test or manual check should confirm a few things. A cancel with an empty message still emits the per-item events, and a non-empty one does not. A refresh still stops its spinner once orders arrive. The other unclear names across the project probably need the same look.